The string-decoding helper that all the coroutine tasks use for log tags, messages and error texts goes by the unclear name KoV.aoG.WF. Nobody reading IncomeLoadTask or the other tasks can tell what it does. I want every call site to use a name that says it decodes a string. The behaviour must not change: the same encoded literals get passed in and the same text comes out. That way the logging and error paths read clearly.

In IncomeLoadTask, several string literals go through KoV.aoG.WF before use. These are the IllegalStateException message in the default branch of the state switch, the "AchVoRredcnroM" tag for both the Success and NetException logs, and the prefix handed to the StringBuilder in the success path. The helper is now called StringDecoder.StringDecoder.decode. That means every reference to the old class and method has to change, or the file no longer compiles. I keep the encoded literals exactly as they are, since the new method probably takes the same input format as WF did. I should check that it does. The literal given straight to ErrorLog.BundleUtils.logError was never wrapped before, and I leave it unwrapped, so its behaviour stays the same.

I could use a single-segment import like the one WaitAndLogTask and StatReporter now have, with import StringDecoder.StringDecoder. This file already fully qualified KoV.aoG, though, so I keep the fully qualified form, as AnchorInfoLoaderCoroutine does. That keeps the edit mechanical and doesn't touch the imports. The rename runs across many files, so I still need to search the whole project for any leftover KoV.aoG references. A test should check that decode returns the same output WF gave for these literals, including the empty string and "0". It should also check that IncomeLoadTask still logs under the same tag on both the success and NetException paths.